The private serializer helper in DFDLProcessorConfigEntitySerializer names its argument `suspect`. That is a misleading name for a plain object being serialized, and it hurts readability. The parameter should be renamed to something neutral, with no change in behaviour. This is part of a wider cleanup of naming across the DFDL module.

Right now `serializeObject` takes a parameter called `suspect`. It returns `ZERO_BYTES_ARRAY` when that is null. Otherwise it writes the object through an `ObjectOutputStream` over a `ByteArrayOutputStream` and returns the bytes. On an `IOException` it logs `messages[0]` plus the class name at SEVERE and falls back to `ZERO_BYTES_ARRAY`. The logic is fine. Only the name is wrong: nothing about the input is suspicious. It is just whatever config entity, or array of entities, the caller passes in.

I'll rename it to `object` inside this method only: the null check, the `writeObject` call and the log message. The method is private, so no caller or signature outside the class is affected. The same cleanup pass also renames `custAss` in the server assertion and the dialog's constructor parameter. This is a pure rename, so the existing round-trip serialization tests should already pin it down. They should still cover the null input giving an empty array and serialize/deserialize returning equal entities.